The agent data processing servlet test leaves files behind under /var/opt/SUNWsrs/agentData whenever one of its assertions fails. Cleanup only runs when every assertion passes, so a failing run pollutes the spool directory for the next run. The cleanup also covers only the marker and explorer texts, not the FRUID text. On a machine where that directory does not exist yet, the cleanup helper fails on its own. The test should clean up after itself on every outcome, remove everything it stored, and not fail when there is nothing to clean.

Today the test posts a station message with Explorer and FRUID info, checks the mails, the per-type directories and agentdata.log, and then posts an Inventory message twice, expecting 500 both times. Only after all of that does it call removeStored for the marker and the explorer text. If any assertEquals or assertTrue throws first, nothing is removed. The stored FRUID text is never removed, even on success. removeStored calls listFiles() on the agentData directory and loops over the result without checking for null. listFiles returns null when the directory is missing or unreadable, so the helper throws a NullPointerException. Inside a finally block, that exception would replace the real assertion failure.

My fix is to wrap the posts and assertions in a try and move the cleanup into a finally. The cleanup then covers marker, explorer and fruid. To let the finally reach marker, I declare it before the try. I also guard the loop in removeStored with stored != null, so a missing directory means there is nothing to remove. I could catch exceptions around each removeStored call instead, but the null guard deals with the actual cause and keeps the helper simple.

I am also adding a short comment that the second 500 checks that the refusal leaves no queue behind for the type. The assertions themselves stay the same: 200 for the first post, the exact explorer and fruid mail bodies, both directories, a non-empty log, and 500 twice for Inventory. After the change, a run that fails partway should leave no file containing any of the three texts. The other test changes in this batch, mostly moving to Files.readString and dropping duplicated helpers, don't affect this file.